The thumbnail and images URL lookups in the hub still go through ClientConfigService, even though what they fetch is the service's image address rather than general client configuration. The callers should use a home whose name says what it provides, so image-URL code is easy to find and reason about.

Right now ClientConfigLoader2 calls ClientConfigService.getThumbnailUrl(service), blocks on it, casts the result to String and stores it as the search view model's currentQuery. The sibling loaders ServiceConfigLoader and ConfigLoadAction follow the same pattern and also call getImagesUrl. These lookups belong with the image-URL API, so I'm pointing every caller at ImageUrlApi rather than keeping a thin forwarding alias in ClientConfigService. An alias would leave two names for one operation.

In this loader the import changes and so does the single call. The blocking call, the cast, the null check on service and the assignment to currentQuery all stay the same. The other hub loaders, the new service-config listener and the library view model need the same switch. I should also search for any remaining ClientConfigService references before removing the old class. A test should check that, with a service present, currentQuery ends up holding the thumbnail URL that the API returns.